When copying the bundled database out of the assets folder fails partway, the app throws but leaves the asset and output streams open and a half-written database file on disk. On the next start that truncated file may be used as if it were good. A failed copy should leave nothing behind, so the copy is retried cleanly on the next launch.

Right now the copy in FactDatabase declares inputFile and outputFile inside the try block. inputError tracks the last step reached, and the catch block turns that step into a message before throwing a RuntimeException. When that happens neither stream is closed, and outFile stays at the database path with whatever bytes had been written. The next launch probably sees a file there and skips the copy, which leaves it with a corrupt database.

I'm moving both stream variables out of the try, initialised to null, so the catch block can reach them. Before the throw it closes whichever ones were opened, ignoring any IOException from close, and then deletes outFile. I'm not using try-with-resources here because the catch still needs inputError to build its message, and the delete has to come after the output stream is closed. Either stream may be null, depending on the step that failed. A test should force a failure partway through the copy, then check that the exception is still thrown and that no file is left at the database path.